When a picture fails to load, saving it to the album should tell the caller so through the error callback. The caller must not hear nothing, and it must not be told the save succeeded. Otherwise the UI can't tell the user that the save failed.

GlideDownloadPicture.download takes a context, a source path, an album folder and a DownloadCallback with onSuccess and onError(String). The existing test covers the happy path: a file is saved and has a non-zero length. Nothing pins down what happens when Glide cannot load the source. If the failure path never calls the callback, or calls onSuccess, the caller waits forever or shows a false success. I need to look at how the load-failure branch reaches onError, because the callback probably only fires from the resource-ready path. That branch has to be wired to onError.

The test should point at a file in the temporary folder that does not exist ("gone.png") and record which callback ran. Glide delivers results on the main thread, so the test idles the main Looper in a loop with short sleeps, up to a 20-second deadline, and then expects "error". A stuck callback fails the test with a null result instead of hanging it.